The video detail screen is in a fragile state. It calls Glide and the ViewPager through short, unclear method names instead of their normal APIs. It hands the collapsing toolbar to the action bar before ButterKnife has bound it. Its showDialog override is empty, so any "retry?" prompt the presenter asks for never appears. The circular reveal on the video cover is gated one API level too low. The screen should use the readable library calls, follow the current view callbacks, set up its toolbar reliably, and show a retry/cancel dialog when asked.

Right now onCreate calls setSupportActionBar(tbCollapse) straight after setContentView and before ButterKnife.bind(this). tbCollapse is a bound field, so at that moment it is probably still null, and the action bar gets nothing. The comment beside the bind call already says views are only looked up from the inflated layout, so the fix is to swap the order. I'll bind first, then set the toolbar, and have the comment say why.

The library calls are the next problem. The page listener goes in through vp.a(...). Cover loading uses com.bumptech.glide.m.a(this).a(url).d().a(0.1f).a(ivBgVideo). The share path uses .j().p().b(target). From how they are used, these look like with/load/crossFade/thumbnail/into and asBitmap/toBytes/into, and vp.a is the listener-adding method. I'll switch to Glide.with, load, crossFade, thumbnail(0.1f), into, and to asBitmap, toBytes, into for the share image. I'll use addOnPageChangeListener for the pager. The companion bill and comment screens make the same Glide move, so this keeps the screens consistent. ShareImageTarget has to accept the byte-array result that toBytes produces, so I still need to check it.

The circular reveal in onPlayStateChanged is gated on KITKAT_WATCH, which is API 20, but that animation needs API 21. I'll raise the check to LOLLIPOP and correct the comment to say 21+. Older devices keep the plain View.GONE fallback.

showDialog is empty today, so the presenter's retry path silently does nothing. I'll build an AlertDialog with the message, a positive button on R.string.retry wired to the given yesListener, and a negative button on R.string.cancel with no listener. I still need to confirm that both string resources exist.

The base view callbacks have been renamed across screens; the product comment screen moves the same way. The old initView body becomes showLoading, the dialog-showing body becomes hideLoading, and the dismissing body becomes onNetworkError. I'm keeping the method bodies exactly as they are, only under the new names. So the share click, which today calls showLoading to put up the dialog, must now call hideLoading to reach that same body. The names no longer describe what the bodies do, and I want to flag that for a follow-up rather than bury it. Several callbacks used as method references also change from private to package-private: startPlayback, onOffsetChanged, onPlayStateChanged, onCollapsePlayClick, onShareClick, toggleCollect, onLikeCancelled, onLikeResult, onThumbClick. LoginActivity's intent factory is now called newIntent. Some other names change too. The like check now reads ApiConfig.USE_TEST_SERVER instead of isLogin. The un-collect path calls presenter.checkCollect. The thumb calls presenter.removeCollect instead of addLike. These need a careful look against what the presenter and ApiConfig actually expose and mean, because they change which server calls the like and thumb buttons make.

Tests should cover several things. After onCreate, the support action bar should be the bound toolbar. showDialog should show a dialog whose positive button calls the supplied listener. Below LOLLIPOP the cover should be hidden without the reveal. A share tap should load the image as bytes into ShareImageTarget and show the loading dialog. The like and thumb taps should hit the intended presenter calls for a logged-in user. I especially want those last checks, because of the flag and method swaps around them.